The Table holder keeps columns and indices but has no way to hold a table's foreign keys. As a result the SQL fetcher cannot record them, and templates cannot read a table's relations to other tables. Each table should store its foreign keys by name and list all of them, the same way indices work today.

Table already follows one pattern for indices: a create method builds the child and stores it through put, a save method calls put, an exists or get method builds a Path such as "index(name)", and getIndices lists everything under "index". Relations should follow the same shape. I'm adding createRelation, saveRelation, getRelation (a lookup on the "relation(name)" path) and getRelations, which lists the "relation" type. The fetcher receives one row per foreign-key column from the metadata. It calls getRelation to find a relation that already exists and creates one only on that key's first row, so getRelation has to return null when nothing matches. BasicNodelet.get falls back to an empty map for a type it doesn't know, which gives null here.

The Relation class still needs to exist with the right type and name. That means its type string has to be "relation", and it needs setReferencedSchema, setReferencedTable and addColumn. I still need to check that. put replaces a child with the same name and keeps its place, so calling saveRelation again after each column is harmless. A test should check that a composite key ends up as one relation with its columns in order, and that the lookup returns null for an unknown name.